The drink page doesn't work with the day it shows. It reads drinks through the meal table. A drink added while a past day is shown is saved under today, and the page then reloads today. The water percentage can also reach 100 before the goal is met.

Right now `DrinkViewModel` takes its DAO from `mealDao()`, so `getDrinksByDate` goes through the wrong table's DAO. I'll use `drinkDao()` instead. I'll also make it non-private, since the new date dialog or other drink code probably needs it; that still needs a look. `loadDayRecords` accepts any day, but nothing remembers which one. The insert coroutine dates new drinks with `DateFormatUtils.currentDate()`, and the refresh coroutine reloads that same date. I'll add a `shownDay` that starts as today and is set by `loadDayRecords`. Insert and refresh can then both use it, so picking a past day and adding a drink keeps the drink on that day.

The percentage calls `divide(goal, 2)`. That `2` is read as a rounding mode (ceiling), not as a scale, so 99.95 shows as 100 while `total < goal`. Passing scale 2 with `ROUND_HALF_UP` and then `toInt()` truncates it to 99. The sport divisions have the same problem and need the same fix. A test should check that a past-day insert reloads that day, and that just under the goal stays below 100.